The serializer for HealthMetricViewModel encodes through a wrapper, unnamed.CompositeEncoder, built around what encoder.beginStructure returns. Its methods have opaque names like A and u. A(desc) takes no element index, so one answer decides whether defaults are written for all five elements at once. The encoder should ask, element by element, whether a default value must still be written, and write values through the standard kotlinx CompositeEncoder. This matters because encoders that decide defaults per element would otherwise be misread. It should also match the sibling DTO serializers being moved to the same API.

Right now serialize wraps encoder.beginStructure(desc) in new CompositeEncoder(...) from the unnamed package. It gates each of the five elements on out.A(desc) or on the value differing from its default. The default is "" for id, code, title and unit, and 1 for valueType. The int element goes through out.u(4, value.valueType, desc), which takes the index first and the descriptor last, unlike the other calls. Because A receives only the descriptor, it cannot answer for a particular element. A format that encodes defaults for some elements only would get the same answer for all five.

The fix is to use kotlinx.serialization.encoding.CompositeEncoder directly. beginStructure already returns one, so the wrapper and its construction go away. Each guard becomes out.shouldEncodeElementDefault(desc, i) with the matching index, 0 through 4. The int write becomes out.encodeIntElement(desc, 4, value.valueType). I prefer this to keeping the wrapper and just renaming A and u, because the wrapper's one-argument signature is the actual problem. The standard interface already takes the index. The other DTO serializers are moving the same way. UpdateHealthRecordDto passes index 2 for metricValues, HealthMetricValueDto passes 0 through 4, and CreateHealthRecordDto moves its decoder to the standard CompositeDecoder as well. So this file should follow the same pattern and not keep its own variant.

The default values themselves stay as they are. The guard still compares against "" and 1, and the mask constructor still fills absent elements with those. So an omitted element decodes to the same value, and the header comment's warning about changing both together still holds. I'll update that comment and the inline comments that mention out.A and out.u so they name the new calls. The per-index calls need careful checking, since each index must match its encode call exactly. A typo would gate one element on another element's default policy. Deserialize probably uses a decoder wrapper too, and it still needs a look to see whether it should move like CreateHealthRecordDto's did.

Tests should round-trip a view model holding only defaults and check that no elements are emitted when defaults are not encoded. With default encoding on, all five should be emitted. A valueType of 2 should be written at index 4 and read back as 2, and empty strings should come back as "". If possible, a test format that encodes defaults for just one index should emit only that element.